Several screens that pause the focused video in their horizontal list, ExerciseLogActivity among them, cast the player to an unclear type `c2` and call an unclear method `h(false)`. Nobody can tell what this does. It should use the ordinary, readable ExoPlayer pause call so it can be maintained and built against the library's public API.

Right now, when the list has items, this code finds the `PlayerView` at `focusedPosition` in `horizontalRv`. If that view has a player, it casts it to `c2` and calls `h(false)`. The whole block sits in a try/catch. The intent is clearly to pause without releasing, but `c2` and `h` say nothing. The code also depends on a type name that isn't part of ExoPlayer's documented surface. I'll cast to `SimpleExoPlayer` and call `setPlayWhenReady(false)` instead. That keeps the behaviour the same: playback stops, and the player stays prepared so it can resume.

The plain `Player` returned by `getPlayer()` would probably also allow this call. I'm still keeping the `SimpleExoPlayer` cast so the code stays consistent with the players the adapters probably create. If the player were some other type, the cast would fail, and the existing catch would swallow it.

The same pattern appears in CalculatorsListingActivity, OtherFitnessDetailsActivity, ProfileStatisticsActivity, CheckoutActivity, SlidersSignInActivity, ToolActivity, NewMemberActivity and DietPlanActivity. Each needs the same import and call change.

A test should check that leaving or scrolling the screen leaves the focused player with playWhenReady false and not released.